Several watch tests open teacher 200 ("Wang")'s live history the same way. Each one builds the TeacherLiveActivity intent with the teacher id and nickname, starts it, and waits for the "Algebra" room to appear. The copies in ReplayTest and LiveHistoryTest are identical. Any change to this setup has to be made in every copy. Tests should instead open that screen through one shared step that lives with the other watch test helpers.

Right now untranscodedReplaySaysSo in ReplayTest builds an Intent against RuntimeEnvironment.getApplication() for TeacherLiveActivity and sets EXTRA_TEACHER_ID to "200" and EXTRA_TEACHER_NICKNAME to "Wang". It starts the activity and asserts that waitFor sees "Algebra" in the texts. teacherLivesOpenAPasswordRoom and teacherLivesRefreshToNone in LiveHistoryTest do the same thing with the same values. All of these tests extend WatchTestBase, which already holds start, waitFor, texts and idle. So I'll put a protected teacherLives() there that does those steps, asserts the room shows, and returns the Activity.

Putting it in the base class is better than a static utility because it needs start and waitFor from the base. The tests keep their own server.answer for "search/data/second", because each one scripts a different result list: a password room, an untranscoded replay, a room that later refreshes to empty. Only the part that is the same stays shared. The helper depends on every caller's answer containing the Algebra room. That is true for all three, since each builds its list from room(...), which probably yields "Algebra". WatchTestBase needs imports for assertTrue and TeacherLiveActivity. ReplayTest drops its now-unused TeacherLiveActivity and RuntimeEnvironment imports, and LiveHistoryTest drops TeacherLiveActivity. Behaviour should stay the same, so the check is that the three tests still pass unchanged after the refactor.